Testing plan states are written as bare string literals such as "terminated" and "notrunning" in several places. One mistyped literal would quietly leave a plan in an unrecognised state. Every place that sets a testing plan's state should share one definition of the valid state values.

Today markTestingPlanTerminated in BpmnNodeValidateUtil loads the wf_testingplan entity by id. It calls setState("terminated"), stamps the end time with WfUtils.now(), and saves through the repository service. ConvertSchemeToCaseCmd does the same kind of thing with setState("notrunning") when it builds a new plan. These are just loose string literals, so any other reader or writer of the state has to repeat the exact spelling, and the compiler catches nothing. I am putting the state values in a constants holder, TestingPlanConstants, in the cases entity package next to TestingPlanEntity. Both call sites then refer to STATE_TERMINATED and STATE_NOT_RUNNING.

I am choosing a constants class over an enum because setState takes a String and the stored column holds plain strings. An enum would mean changing the entity and its persistence. The constants must keep exactly the current values, "terminated" and "notrunning", so that existing rows and any comparisons elsewhere behave the same. Other literal uses of plan states probably exist and still need a search. A test should check that terminating a plan stores "terminated" and sets the end time, and that converting a scheme stores "notrunning".